The turn's played cards in TienLenMatchInfo sit behind the awkward name cardSTurn and getCardSTurn(). The JSON key is "turnCards", and the odd casing makes the code harder to read and search. Rename it so the field, getter and callers match the wire name, with no change in behaviour.

TienLenMatchInfo.parse reads the "turnCards" array into a field called cardSTurn, and exposes it through getCardSTurn(). It is unclear why the name has that capital S. It doesn't match the JSON key or the neighbouring cardsInDesk field. I want the field and getter to read as turnCards and getTurnCards(), so the Java name lines up with the key it parses. I'm doing a plain rename instead of adding a new getter and deprecating the old one, because the callers are few and all inside the app.

The callers are CardGameActivity, in drawCardsOnDesk and in the turn-display paths that call showPlayedCards and showSelectedCardsPlayed. Each has to switch to getTurnCards(). GroupAttackCardView.showCards takes a parameter with the same odd name, so I rename it too for consistency. The null and empty checks stay exactly as they are. Nothing in parsing or display should change, so compiling cleanly and a quick check that turn cards still render are enough.